The tunnel health monitor still refers to the old probe, status and network-record types after the rest of the watcher code moved to a single set of them. As a result it no longer fits with the network watcher or the VPN start task. Please bring it in line so it builds against the current types. It must keep its behaviour: the whitelist notice picks "VPN works", "server down" or "open to find" from the live check's verdict, and the interface label reported on a network change must still be the health label Dart expects.

Today the monitor's network-change branch takes the interface name from `changeEvent.result.label`. It treats that result as a `ProbeResult`, and keeps the whitelist notice's state as a `ProbeStatus` with the values VPN_WORKS, OPEN_TO_FIND and SERVER_DOWN. The rest of the watcher now uses other types. The verdict of a live check is a `ProbeStatus` whose string is `code`, and it runs NONE, OK, SERVER_DOWN, NO_INTERNET, NO_NETWORK, FAILED. The notice's three-way text is a separate `ZoneMode` enum, and `NetWatcher.applyActions` reads a `HealthStatusEvent` whose `status` is a `ZoneMode`. So the monitor refers to types and members the rest of the code no longer agrees on, and these names have to be settled throughout this file.

The mapping itself is what I have to keep. The switch on `probeResult.ordinal()` sends 1 to VPN_WORKS, sends 2 to SERVER_DOWN (with `zone.allow` deciding the consent flag), and sends everything else to OPEN_TO_FIND only when the status changes. In the new `ProbeStatus`, ordinal 1 is OK and ordinal 2 is SERVER_DOWN, and that enum's doc comment says so explicitly. So the ordinal switch stays valid as it is. I could rewrite it as a switch on the enum constants, which would be less fragile. But the enum already documents that its order matters for this monitor, and I want this to be a type alignment, not a logic rewrite. I keep the ordinals and swap `ProbeStatus` for `ZoneMode` in the notice state and `StatusEvent` for `HealthStatusEvent` when building actions.

The other renames follow the same pattern. The static registry becomes a `NetworkSet`. The per-network record read from `table.entries` becomes a `PhysicalCandidate`, and I still read its `validated` flag, defaulting to false when there is no entry. The event's config is typed `ConnectionState`, and the null check before configuring the proxy stays. The reset path sets `networkType` to `ProbeStatus.NONE`, whose code is "unknown". That matches what the start task already does for a new generation. The server-down branch keeps `ZoneMode.SERVER_DOWN` as `status_2`, with reachability still gated by `zoneCheck_1` and `zone.allow`.

Another place that reads a different field is the shared-state refresh near the end. `NetWatcher.sharedState` is documented as (network, validated, tracked), and the start task builds it with `monitor.callbackRegistered` as the third argument. The current guard checks `connected`, which the current `NetworkState` no longer offers under that name. I switch it to `metered`. Before settling on that, I need to confirm in `NetworkState` that `metered` is really the third constructor flag. If it is a separate flag, the guard would change meaning, and the replacement still passes `true` for the third argument. The surrounding comment talks about "connected", so it probably needs rewording once I have checked.

Edge cases to keep intact: a null `sharedState` must still skip the update. A mapper that is inactive or has no status must still record `networkType` without emitting events. Repeated results that are neither OK nor SERVER_DOWN, such as NONE, NO_INTERNET, NO_NETWORK or FAILED, must not re-send OPEN_TO_FIND. The interface name written under `ActiveSession.lock` now comes from `code`, and for NONE that code is "unknown", which is the value the locking comment refers to.

A test should feed network-change events carrying each `ProbeStatus` value into an active mapper that already has a status. It should check that OK yields VPN_WORKS with consent false, and that SERVER_DOWN yields SERVER_DOWN with consent equal to the zone limiter's answer. Every other verdict should yield OPEN_TO_FIND once and then nothing on a repeat. The test should also check that after a stop, `networkType` is NONE and the status is null, and that the recorded interface name equals the verdict's code.